Several parameter and local names in the book-renting screens are misleading. The failure callback's argument is called `type` but carries the server's error message, and other names are similar. Readers misread the code, so these names should say what the values actually hold, with behaviour left unchanged.

In BookEnterFragment, the `onFailure` override of the response callback receives a string named `type`. The code passes it to `super.onFailure`, finishes the activity and toasts it, which shows it is the server's message text, not a type. `onSetupView` calls its third button `lightButton`, though it is probably the confirm button of the code-entry screen. `onEnterFinish` takes a bare `s`, which is the entered code. I'm renaming these to `errorMsg`, `confirmButton` and `code`. This is a pure rename: the bodies stay the same, and so do the call to `super.onSetupView`, the image resource and the finish-then-toast order.

The same `onFailure(String type)` pattern recurs in the other callbacks: the scanner fragment, HomeActivity and both recharge activities. For consistency I'm renaming `type` to `errorMsg` in all of them. While I'm there, I'm also fixing `contactStr`/`contactSp` to `contractStr`/`contractSp`, `payRequestData` to `payResponseData`, and `round` to `scale`. Overriding methods can rename parameters freely, so no signature breaks. No test is needed beyond the build compiling and behaviour staying as it was.